When an exam's images are downloaded, they don't show up properly in the phone's gallery. Each downloaded image should be added to the system gallery under its own file and name. Otherwise students can't find or view the saved exam pages.

Today the download callback posts MSG_SAVE_IMAGE without any payload. The handler then calls MediaStore.Images.Media.insertImage with FileManager.folder.getAbsolutePath(), which is the download folder and not the image. It also passes imageName, a field that is shared across downloads and may not match the file being saved. So the gallery insert is aimed at a directory, and the title can belong to a different image. The fix is to put the downloaded File, which is the response, into msg.obj. The handler then casts it back and uses the file's own getAbsolutePath() and getName(). This keeps each save tied to its own file, even when several downloads overlap. Rebuilding the path from the folder plus a shared name would not give that guarantee.

The existing FileNotFoundException catch stays. I should check that the response really is a File at that point. The test should download a multi-image exam, for example exam_id=7. It should check that each 7_i.png in the beisu100 folder is non-empty and that the progress screen reads "下载完成".